The collection deeplink handler activity still looks up its layout and views through the hand-maintained AppResourceIds indirection instead of the platform-generated resource class. Other screens are being moved to reference resources directly. This one should follow so that the wrapper can eventually be retired, and so that each layout and view ID is referenced in one consistent, compiler-checked way across the app.

Today the activity imports com.dalrolio.android.resources.AppResourceIds. In onCreate it passes AppResourceIds.LayoutIds.collectionDeeplinkHandler to setContentView. It then resolves deeplinkMessageContainer, deeplinkMessage and deeplinkActionButton through AppResourceIds.ViewIds. No behaviour is wrong. The indirection is simply the odd one out now that sibling activities and fragments reference R directly. Those include the claim-account and full-screen award screens and the collection details list fragment. I swap the import for com.dalrolio.android.R and use R.layout.collectionDeeplinkHandler and R.id for the three views. The names stay identical, so the same XML resources are probably reached. The casts to LinearLayout, TextView and Button are untouched, and so is the order in which views are bound before the presenter starts. I don't wrap R in a local helper or keep AppResourceIds as a shim. The point is to drop the extra layer, not move it.

What needs checking is whether the generated R actually exposes a layout named collectionDeeplinkHandler and those exact view IDs. The wrapper may have mapped its names onto differently named resources. A compile would confirm this. Other users of AppResourceIds in this package still need migrating before the class can go. A test should show that the activity inflates and that findViewById returns non-null views for all three IDs, especially the action button, whose click listener is set right away.